The market close-position screen tags its outgoing request and matches the reply using Android framework resource IDs (`android.R.attr.name`, `android.R.attr.manageSpaceActivity`). These have nothing to do with the socket protocol. The request and reply should be identified by the app's own protocol message codes, so routing is explicit and cannot collide with other screens.

Right now `MarketCloseActivity` passes `android.R.attr.name` as the tag to `CliNetMgr.send`. Its handler then switches on `android.R.attr.manageSpaceActivity` to recognise the `ClosePositionRes` reply. These are arbitrary framework attribute integers. That the reply arrives under a different one probably reflects a mapping kept somewhere in the networking layer. It is unclear why these were chosen, and nothing in the code ties them to the close-position protocol.

I'll switch the request tag and the reply case to the named codes on `SocketService`, `ClosePosition_Req` and `ClosePosition_Res`. Adding local constants in the activity would not work for this, because the same pair is used by `TypeMarketCloseActivity`. The open-position and limit screens need the matching swap in the same change, and the service has to dispatch replies under the new codes. If it doesn't, replies land in the wrong case or in default.

The -8 failed-send path stays untouched. A test should check that a close reply reaches the `ClosePosition_Res` branch and is read as `ClosePositionRes`.